The item list's three browse modes (big image, standard, no image) are written as bare numbers 1, 2 and 3 all through the list-building code, the list and search screens, the adapter and the settings screen. The preferences file name, the key and the default mode are also repeated as string and number literals. A reader cannot tell which mode a check means, and a typo or one changed copy would silently break the other screens. The modes and the preference name and key should each be named once, in a shared place, and used everywhere. Saved settings and the visible behaviour must not change.

Today the item loader works in a loop over a JSON array, and the same loop appears in several methods. In each loop, ShowType decides three things. The first is when a fresh HashMap starts: always in modes 2 and 3, and in mode 1 only when lr is "_left". The second is which keys are filled: plain keys in modes 2 and 3, and keys with the "_left" or "_right" suffix in mode 1. The third is when the map goes into listItems. After the loops, a mode 1 list with an odd last item is finished by a check on lr being "_right". Every one of these decisions compares ShowType with a literal 1, 2 or 3.

The trouble is that the meaning of those numbers is fixed in several other places. SettingActivity writes them, ListActivity and SearchActivity read them back from the "SecKill" preferences under "Browse_Model" with a default of 2, and ItemListAdapter uses them to choose a layout and to decide whether to show the image. The comments already explain which number is which because the code cannot. If these copies drift apart, rows end up with keys the adapter does not expect, or a screen reads the wrong preference. I want a single shared holder in the core package with named int constants for the three modes, the preferences name and the setting key, and I want every comparison to use it.

I am keeping plain int constants instead of an enum on purpose. The mode is read with getInt and compared as an int in every caller. An enum would need conversion on every read and write and would put the already saved values at risk. With constants, the values 1, 2 and 3 stay exactly as they are stored on the device, so existing users keep their setting. That only holds if the constants keep those numbers, and the same applies to the preferences name and the key string. I have to make sure of that when I define them.

The change must not touch the control flow. In the loader, the structure of the if/else chains stays as it is, including how an unknown mode behaves: no new map is created, no field is filled and nothing is added. The "_right" check after the loop also stays. In SearchActivity I will replace the setGravity(1) literal with Gravity.CENTER_HORIZONTAL while I am there, because the comment says that is what 1 means.

The other files have to move together. ListActivity and SearchActivity need the field defaults, LoadSetting and the click guard updated. ItemListAdapter needs getView and the image visibility check updated, and SettingActivity needs SetBrowseModel and onClick updated. I still need to look at where SettingActivity saves the value, so that its write uses the same name and key constants. Otherwise it could quietly end up out of step with the readers.

A test should fix the loader's output for each mode. In modes 2 and 3 there is one map per item with unsuffixed keys. In mode 1 the maps are paired with "_left" and "_right" keys, and an odd count ends with a row that has only "_left" keys. The test should also check that reading the setting with no stored value gives the standard mode, and that a stored 1 still selects the big-image layout with no dividers and no click-through.